In AccountFragment, the method that fetches the machine-count usage is named `onLoading`. That name reads like a lifecycle or loading-state callback and hides what the method actually does. Rename it so the name states its purpose and call sites read clearly. Behaviour stays the same.

Right now `onLoading()` calls `ApiRequests.getInstance().getMachineNumberUsage` with a callback for `BaseResponse<UseDeviceAmountEntity>`. It runs from `loadData()` next to `loadRecords(1, true)`, and again from `onAddOrDeleteDeviceEvent` when `isRefresh.isRefresh` is true. The `on` prefix is misleading in a fragment, where methods named that way are usually framework or event hooks. The comment in `loadData` says stats and the first page are requested independently, and `onLoading` sitting beside `loadRecords` hides that it is the stats request. I'm renaming it to `loadMachineCount`, which matches `loadRecords` and names what it fetches.

The method is private, so only call sites in this file need updating: `loadData` and the event subscriber. Neither the callback body nor the request parameters change. No test is needed beyond confirming the file compiles and that both call sites still trigger the usage request.